The cashier screen opens database cursors and never closes them. This happens when it lists cashier names, shows a single cashier's detail, and reads the uid and toko id settings. Repeated use leaks cursors and can exhaust database resources or cause warnings. Every query there should release its cursor once it has been read.

In KasirActivity, several database reads loop over a cursor with a do/while on moveToNext and then just move on. None of them close the cursor. The affected reads are the cursor that fills `names` for the name list adapter, `satuKasir` in the detail dialog, `getuid`, and `tokocid` from `db.getSetting("tokoid")`. Each time the screen or dialog opens, another cursor stays open until garbage collection. That is the leak.

The simplest fix is to close each cursor right after the code that reads it. For the names cursor, the existing code calls moveToFirst on it directly, so it already assumes the cursor is non-null and I can close it unconditionally. The other three are guarded with null checks before moveToFirst, so their close needs the same guard. For `tokocid`, the close must come after the whole block that reads it and queues the Volley request, so nothing reads a closed cursor. I would rather not restructure these reads into try/finally here. A test should open and dismiss the screen and dialog repeatedly and check that no cursor-leak warnings appear.